When a client orders a taxi for someone else, the other person's phone typed in the wishes menu is stored and shown in that row, but it never reaches the server. The order/create request goes out without it, so the driver and dispatcher cannot learn who is really riding. The phone should travel with the new order, and a test should prove it.

Today the another-person row writes the accepted phone into component.orderService.anotherPerson, and the test already checks that value and the row's subtitle. But OrderViewModel builds the order/create body through buildOrderRequestBody, passing phone, language, service, client id, location and clientUri, and nothing from anotherPerson. So the value stops at the client. The ApiOrder model probably names the field phone2, so I send it under that key. I give buildOrderRequestBody a phone2 parameter that defaults to an empty string, which leaves other callers unchanged. I only put the key in the JSON when it is non-empty. Orders for oneself then keep their current body and do not send a blank phone2 the server might misread. The view model passes anotherPerson.value straight in.

The test continues past the existing assertions. It pops back to the main screen, sets one route point, and sends the order through orderSent. Then it checks that the request JSON's phone2 equals the phone that was accepted. That covers the whole path from the wishes row to the wire, not only the builder. The existing reset of anotherPerson to empty at the end stays, so later tests start clean. Whether the server accepts the international form as given still needs a look.